The cloud SDK's main home screen does not work as it should. Its calls to EventBus and to the fragment transaction use short, unclear method names such as p, r, m, c, o, u and h, which the real library APIs probably do not provide. The screen should register and unregister for events, add its two tabs (family and personal), and switch between them by showing one and hiding the other. Battery registration is also an empty stub. The screen should start tracking the battery level and charging state while it is active, so battery-aware features have current data.

Right now the activity's setup calls EventBus.getDefault().p(this), and unregister() calls EventBus.getDefault().r(this). In initFragment and switchTab the code gets a transaction from getSupportFragmentManager().m(), adds fragments through c(...), and uses o(...), u(...) and h(). The intent is clear from context: add both fragments into R.id.layout_content, hide the personal one at first, and when the user picks a tab, show one fragment, hide the other and commit. These single-letter names are unclear, and they are probably not public methods on EventBus or FragmentTransaction. I'd expect the build to fail, or at best to depend on something fragile. The sibling PDS main activity has the same pattern, and it already uses beginTransaction() in one spot, which supports reading these as the standard calls.

The fix is to spell out the real API. That means register and unregister on EventBus, and beginTransaction, add, hide, show and commit on the transaction. This is a direct mapping with no change in behaviour: the same container id, the same tags "FamilyFragment" and "PersonalFragment", the same initial hide of mPersonalFragment, and the same FUNCTION_ID values 0 and 1 written to CloudCacheMemoryUtil. I'm keeping commit() rather than switching to commitAllowingStateLoss. The existing code commits in the same places, and changing state-loss semantics is outside this work. switchTab still commits an empty transaction when the id is neither radio button, as its comment says.

registerBattery() is currently empty, so nothing listens for battery changes. I'll create a new BatteryBroadcastReceiver and register it with an IntentFilter for Intent.ACTION_BATTERY_CHANGED. The receiver is a new class in the base broadcast package. It stores a percentage, computed from level and scale and set to -1 when either is missing, and it stores a charging flag that is true for the charging or full status. I'm choosing a live registration over a one-off sticky read because the values need to stay current while the screen is up. The batteryBroadcastReceiver field is assigned here, and I still need to check that it is declared and that unRegisterBattery() calls unregisterReceiver on it with a null guard. Otherwise the receiver leaks, or the activity crashes if unregister runs before register.

The same renames and the same battery registration go into CloudSdkPDSMainActivity, including its onDestroy unregister call and ContextCompat.getColor. The page adapter gets the standard Glide import and centerCrop(). Two more pieces also land alongside this: an app-launch/download helper and an auto-scrolling banner view. Other files in the project may use the same unclear short names, and they still need a check.

For tests: after initFragment, both fragments should be added under their tags, with the personal one hidden and the family one visible. Selecting each radio button should flip visibility and set FUNCTION_ID to 0 or 1, and any other id should change nothing. The activity should be registered with EventBus after creation and no longer registered after unregister. Sending a battery-changed intent with known level, scale and status should produce the expected percentage and charging flag, and a zero scale should give -1.